The popup widgets in the widget package, PopupMenuCourse among them, are set up with opaque literals. The content is measured with bare zeros and the background is the raw colour 0x00000000. Some also keep a single-use animation local. Readers have to know that 0 means "unspecified" and that 0x00000000 means "transparent". I want these popups to state their intent plainly and match each other, with no change in behaviour.

In PopupMenuCourse's constructor, the content view is measured with view.measure(0,0). The comment above it says this means unspecified specs, and the result fills popupHeight and popupWidth. The background is a ColorDrawable of 0x00000000, and the entrance animation is loaded into a local Animation variable that is used only once. I will pass View.MeasureSpec.UNSPECIFIED for both specs instead of bare zeros. That constant is 0, so the measured size should not change. I will also use Color.TRANSPARENT, which is also zero, for the background. The animation goes inline into startAnimation, so the Animation import can be dropped and the Color import added.

PopupCourseTryInfo gets the same treatment, and PopupCourseJiepai switches to Color.TRANSPARENT. In PopupCourseJiepai I also rename viewerRole to categoryId to match what CallActivity2 passes in. This is a readability cleanup, so no new test is needed. A quick check should confirm that the popups still size themselves the same way, stay transparent, dismiss when touched outside, and play popup_top_in.